The interstitial manager's names describe the wrong behaviour, which makes the ad flow hard to follow and easy to break. A method called canShow actually starts a show. onLoaded reports a load failure. markFinished sets the adapter's showing flag. onShowFinished releases the fullscreen lock on a load failure. Parameters such as tag, ado, activity and newType hide what they carry. The callbacks and parameter classes are also named differently from their rewarded, video and native siblings. I want the names to say what the code does, consistent with those siblings, with no change in runtime behaviour.

Today the interstitial manager works, but almost every hook on the callbacks class is named after something other than what it does. canShow runs a ShowTask and returns whether it showed, so it is really a show call. onAdReady uses canShow to start a show-on-load ad. onLoaded calls InterstitialState.notifyLoadFailed. onPrecache calls notifyLoaded. markFinished sets the network's showing flag to true. onPlayFinished reloads when auto-cache is on. isNotShown only checks whether the current item is null. onAdDismissed clears the current item. canRetry implements the click-allowed rule. onShowFinished releases fullscreen lock type 1, and its boolean is the failure path's muteNotify, not a success flag. Its comment claims it runs on every show end, which misleads the next reader.

The cause is naming, not logic. So I will rename each hook after its body and leave the bodies alone. onShowFinished becomes releaseLock and its flag becomes muteNotify. Its comment changes to say it runs on every load failure and refreshes state only after a muted failure while ads remain. The other hooks become show, notifyFailedToLoad, notifyLoaded, markShowing, reloadIfAutoCache, hasNoCurrentItem, clearCurrentItem, isClickAllowedFor and notifyClosed. The overrides that delegate to them (onShowStart, onRequestFailed, performLoad, onExpireCleanup, canRequest, applyPrice, isClickAllowed, onPostClose, onFailed) keep their names, because they belong to the base class. Parameters become index and id instead of adUnitId and networkName, and placementName, precache, showOnLoad and loadNew instead of tag, preLoad, activity and newType. InterstitialCallbacks becomes InterstitialAdCallback and InterstitialHelper becomes InterstitialAdParams, matching RewardedVideoAdParams and NativeAdParams in the sibling controllers.

The part I need to watch is showLoadedAd. It deliberately passes its last two flags to loadNext in swapped order, and the old comment explains that swap. Rather than keep a comment that apologises for the order, I will name the parameters delay, loaded and precache, after what loadNext expects, and forward them as loadNext(ad, delay, precache, loaded). The positional mapping stays exactly as before, and every existing showLoadedAd(ad, 0, false, false) call behaves identically. The rewarded and video controllers get the same treatment, so the three paths read alike.

I also want to drop a few redundant casts: on getCurrentAd, on getAdUnit, on getBestAd().getId(), and on the null passed to setShowingAd. This only compiles if those methods already return the interstitial types through the controller's generics. I probably can rely on that, but I need to check it, and confirm setShowingAd has no overload that a bare null would make ambiguous. The onDismissed comment should point at onActivityResumed, since tryShow no longer describes the matching rule.

Other code has to follow the rename. InterstitialAdCallback is marked VisibleForTesting and the public callbacks field now has that type, so tests that construct it or call the old hook names must be updated. Any caller of InterstitialManager.canShow elsewhere in the project must switch to show. I still need to search for those callers before renaming.

Tests should pin down the behaviour the renames could accidentally disturb. showLoadedAd must still hand its third argument to loadNext's fourth slot, and its fourth to the third. releaseLock must always release lock type 1, and must refresh state only when muteNotify is true and the controller's ad list is non-empty. onAdReady must trigger a show only for show-on-load ads whose data is not cached. notifyFailedToLoad must still report a load failure, and markShowing must set the showing flag to true.